The track-info fields and helpers on the player activities have names that mislead readers. syncTask holds the running track-info fetch, metadataText holds the stream status lines, and trackDetails holds the item description. prepareTrackInfo only resets the scroll position, and resumeFromPause starts the pause blink. Rename them to say what they hold or do, consistently across every listener and activity, with no change in behaviour.

This listener runs when stream metadata arrives. It removes the loading dialog and calls clearTrackInfoLoading, which only nulls the activity's syncTask. It then writes the listener count and bitrate lines into metadataText and the item description into trackDetails. It calls prepareTrackInfo, which only sets scrollY to 0, and finally shows the info. None of those names says what the thing really is, so every reader has to open PlayerActivity to find out. I'm renaming by meaning: syncTask becomes trackInfoTask, metadataText becomes streamStatus, trackDetails becomes trackDescription, clearTrackInfoLoading becomes clearTrackInfoTask, prepareTrackInfo becomes resetTrackInfoScroll, and resumeFromPause becomes startBlinking. A wider refactor that merged the near-identical listeners would be tidier, but it would mix a structural change into what should be a pure rename.

The order of the calls and the values assigned stay the same. That includes the error runnable, which updates the views before it assigns the fields. The same names have to change in TrackInfoErrorRunnable2, TrackInfoStaticListener and LiveTrackInfoMetadataListener, and on LegacyPlayerActivity. Other activities and error tasks that use their own track-info fields need renames too, though there trackDetails holds the stream status, trackPath holds the description, and the task-clearing helper becomes clearMetadataTask. The compiler catches any reference I miss. A test should check that each of the three info dialog paths (stream info, tag info and the error case) still fills the shoutcast and description sections as before.